When the latest push notice is a GIF, nothing shows on the main screen. The NoticeCallback receives the GIF but drops it, so users never see animated notices. A GIF notice should pop up in the notice dialog and play from its downloaded file, the same way image notices appear.

In showJpushMessage, the anonymous NoticeCallback has an empty onGifLoaded. Only onBitmapLoaded builds and shows the JpushMessageDialog, marks dialogShown, calls SsxPreferences.markDialogShown and wires the click listener. So a GIF notice arrives and then vanishes. The dialog builds from the entity and a bitmap, and by its own doc comment the bitmap only matters for non-GIF messages. That suggests a GIF needs something else, namely the local file.

I don't want to copy the whole showing path into onGifLoaded. Instead I'll keep the url in a field of the callback and call onBitmapLoaded with a null bitmap. The dialog then needs a way to take the path, so I'll add a chainable setFilePath next to setBitmap. For bitmap notices gifPath stays null, so they should behave as before. The shared path also keeps the dialogShown check that probably guards against showing the popup twice. A test should start a new user whose latest notice is a GIF. It should then check that the dialog's dv_message view has the expected width and that a drawee controller is attached.